On the car-sell order screen, pulling down to refresh the in-progress list when the server cannot be reached leaves the pull-to-refresh header stuck open. The list stays shifted down indefinitely, and the user has no way to dismiss the spinner or try again cleanly. When a refresh request fails, the header should always spring back and the list should return to its resting position. The failure path deserves a regression test alongside the existing load-more test for this screen, so that a network error never again leaves the screen half-pulled.

The existing test for this screen's in-progress list reaches the load-more path by reading the private mRefreshListener field of PullToRefreshLayout and calling loadMore() on it directly. It finds the layout by walking up from the ListView through getParent() until it hits a PullToRefreshLayout. A new test needs that same walk, so I'm moving it into a small static helper, pull(View). The old test then simply uses the helper.

The bug shows on the failure side of a pull-down. The fragment's refresh callback probably finishes the header only on a successful response, so a connection error leaves it open. The fix in the fragment still needs a closer look. What I can pin down here is the behaviour. For a test I don't want to call refresh() through the listener field. The point is to see the header appear and then go away, and the header only appears when the layout itself handles a drag. So I'm dispatching a real gesture to the layout: a DOWN at y 20, MOVEs at 60 and 400, and an UP at 400, all sharing one SystemClock.uptimeMillis() timestamp.

To make the server unreachable reliably, I open a ServerSocket on port 0, note its port, and close it at once. Then I point Constants.HTTP at 127.0.0.1 on that port, so the connection is refused rather than left waiting on a timeout. The original value goes back in a finally block.

The test first asserts that the list's translationY is above 0 after the drag, which proves the header actually showed. Without that check, a drag that never registered would pass for free. It then waits with Screens.until for translationY to come back to 0 and asserts it exactly. One edge: the screen's initial load also fires requests. If those are still in flight when HTTP is swapped, they may fail too, so it's worth checking that nothing leaks into later tests. Another test class's teardown is also being adjusted so that late answers land within its own test.